The static activity slots in ActivityClasses have generic names such as documentActivity, uploadActivity, homeActivity and contractActivity. Their names do not say which screen each one opens, so callers in the contract flow are hard to read and easy to wire to the wrong screen. The registry is being given names that describe the screens, for example the block editor, the property certificate picker, the buyer selector and the new-contract screen. The app accessor is also being nested under UscApplication. NewContractActivity still uses the old names and the old import path, so it will stop compiling. It needs to open the same screens under the new names.

NewContractActivity opens other screens through static slots on ActivityClasses. When a block is tapped and does not implement ActivityClassProvider, it builds an Intent to ActivityClasses.documentActivity. In the first-shot path for CONTRACT_A it starts uploadActivity with request code 52 and passes PARTY_TYPE along. For CONTRACT_B and REQ_BUY it starts documentActivity with a fresh BuyerInfo and first_shot set to true. The buyer-broker branch does the same. The file also imports UscAppAccessor from the top-level usc package. Both documentActivity and uploadActivity are being removed from ActivityClasses, and the accessor now sits under UscApplication, so this file no longer compiles.

The fix is mostly mechanical. I point the import at UscApplication.UscAppAccessor and map each old slot to its descriptive replacement. Block editing goes to blockEditor, and that includes the ActivityClassProvider fallback. The CONTRACT_A first shot goes to propertyCertificatePicker. In ContractController the scan action also now uses propertyCertificatePicker, which suggests the upload and scan screens are being merged, probably into one certificate picker. I considered keeping deprecated aliases on ActivityClasses, but other callers such as BuyerInfoFragment, ContractSelectorFragment and DashBoardActivity are all moving to the new names, so aliases would only leave two names for one screen.

Everything else should stay the same: the extras (CONTRACT_TYPE, BLOCK_DATA, first_shot, PARTY_TYPE), the request codes such as 52, and the blockEnabled toggle. The main risk is at runtime. These fields are static and assigned somewhere at startup, so I still need to check that blockEditor and propertyCertificatePicker are set wherever the old fields used to be. Otherwise the Intent targets a null class. A test should start each first-shot path and check that the resolved component is the expected class and that the extras come through unchanged.